Shared app state is split unevenly between the global state holder and the task fragment. Some members, such as the entry lookup by event type, sit where they don't belong, and others have unclear names. The motor list screen, alongside the output and smoke-generator lists, must follow the agreed ownership and naming so the project compiles consistently. What users see and how the screen behaves must stay exactly the same.

Today the motor list builds its adapter from AppState.findEntriesByType(SystemData.EventType.MOTOR). It marks itself active in onResume by setting AppState.currentScreen to Screen.MOTORS_LIST. On click, when connected, it looks up the MOTOR entries again and passes them to OutputListFragment.setupOutputRow. The shared state is being reorganised across the project. The entry lookup moves to TaskFragment, the active-screen field is renamed, and other members change too: connect and systemData move from TaskFragment to AppState, and deviceId becomes deviceIndex. Every caller has to follow, or the build breaks. I'm keeping this file a plain mechanical update: the same calls pointed at their new owners, with no restructuring.

I deliberately keep the click path as it is, fetching the list again rather than reading from the adapter. The position only lines up while the lookup returns the same entries in the same order, so I leave that behaviour alone rather than change it in a rename. The cast to MainActivity and the comConnAbsent toast for the disconnected state also stay unchanged. The sibling list fragments need the identical update. A check should confirm that the motor list still shows only MOTOR entries, that resuming records MOTORS_LIST as the current screen, and that a tap while disconnected shows the toast.